Two things keep running after they should have stopped. A MainActivity that has been closed still reacts to events posted on the app's RxBus. A tab event (code 103) sent after the screen is destroyed can still make the dead activity act, for example by starting another screen. It also keeps the activity alive through the bus. Separately, the loading progress dialog can leave a spinning animator running after it loses focus and is dismissed. Both should stop with their owner, and tests should hold that behaviour in place.

Right now receiveEvent in MainActivity subscribes to RxBusUtil.getDefault().toObservable(Event.class) and throws away the returned Subscription. onDestroy only calls super and unbinder.unbind(), so the Action1 stays registered on the bus for the life of the process. Every later event still runs against a destroyed activity. I could check isFinishing or isDestroyed inside the callback, but the bus would still hold the activity strongly. The cleaner fix is to keep the Subscription in a field, rxSubscription, and unsubscribe it in onDestroy. I still need to check that receiveEvent always runs before onDestroy can happen, probably from onCreate; otherwise the unsubscribe call would throw on a null field.

The test builds MainActivity with setup(), then takes it through pause, stop and destroy. It then posts Event(103) and asserts that the closed activity started nothing. This depends on 103 really being an event that makes MainActivity open another screen. I want to confirm that in the callback before relying on it.

For LoadingProgressDialog, the test shows the dialog over a MainActivity and gains window focus, which starts an animator. It reads the "animator" field through ReflectionHelpers, then loses focus, dismisses the dialog, and asserts that this first animator is no longer started. I still need to look at how onWindowFocusChanged and dismiss handle the field today. Probably the animator is started on focus gain but never ended on focus loss or dismissal, or a later call replaces the field and orphans the one already running. Whatever the cause, every animator the dialog starts has to be ended, not just the current one. Capturing the first instance before the focus loss is what makes the test catch an orphaned animator.